The Robolectric runner that every job test uses (events, groups, dashboard, settings, tokens) sits in the account package under a providers name. That makes it look account-specific. It should live with the shared phone test support and be named for what it sets up, so new tests find and use it naturally.

Right now `EventsRulesTest` and the other job suites declare `@RunWith(ProvidersTestRunner::class)` and import the runner from `br.com.pelretra.guardianrefactor.account`. Suites already in that package use it without any import. The runner probably prepares the whole simulated phone, not just account providers. That is why tests far from accounts depend on it, and why its name and location mislead. `MenuJobsTest` and the review prompt test already import `device.Device`, so the device test package is the obvious home. I'll give the runner a phone-oriented name there.

I could leave a subclass or alias behind in the account package. But that keeps two names for one thing, and new tests would keep picking the old one. I'd rather repoint every suite to `device.PhoneTestRunner` in one go. Account-package suites that used the runner without an import now need one. Other annotations such as `@GraphicsMode` stay as they are. I still need to search the project for remaining references to the old name before removing it. Test behaviour should not change, so the check is that every suite compiles and runs as before under the renamed runner.